Opening the app from an outside link while logged out does not work properly. After quick login finishes, the link's target is parsed but the user just lands on the main screen again instead of the linked page. Every link that arrives while logged out also leaves behind an account listener that is never cleared, so repeated links pile up handlers and they outlive the activity. The link flow can also start SSO alongside quick login, and a few null cases can crash: a message with no sender, a missing pager adapter, and a null app-index response. Links should open their real target exactly once, and none of these cases should crash.

At present, when outsideWakeUpAction gets an intent with a data URI and the user is not logged in, it registers an anonymous AccountProvider.OnAccountChangeListener and then calls toQuickLogin(). That listener refreshes the pager and calls todoOutsideAction on login. Nothing ever removes it: onDestroy removes the activity itself, the message callback and what bindUpDownService and initData registered, but not this listener. Each new link intent therefore adds one more listener, and each login runs every stale one. The activity is also kept alive by the provider after it is destroyed.

I want a field to hold the current wake-up listener. Before I register a new one I remove any earlier one, and onDestroy removes it too. Inside onAccountLogin the listener removes itself and clears the field once it has handled the link, so the link is acted on once. Removing it during the callback only works if the provider iterates over a copy of its list. I believe it does, and I will note that in a comment, but I still need to check the AccountProvider source to be sure. A field is better than keeping a list of listeners, because only the latest pending link should count. I keep the onAccountLogout behaviour as it is, calling initViewPager(3, false).

todoOutsideAction builds intentParser from QrParser and prints it, but then starts a plain MainActivity. That is the main bug. It should start intentParser, and skip the start when the parser returns null, since starting a null intent would crash. In onAccountLogin, viewPager.getAdapter() may be null if the pager has not been set up yet, so I guard that call.

tryToSSO has a check inside that can never be true: the outer condition already requires supportSSO(), so the inner !supportSSO() test does nothing. I will reuse that check to also return when getIntent().getData() is non-null. In that case outsideWakeUpAction has already started quick login, and running checkDevice and SSO as well would give two login flows fighting each other. One thing to be careful about: after onNewIntent, getIntent() still returns the first intent unless setIntent is called. That is worth a look, but it does not change the cold-start case that matters here.

There are two small null fixes. In the message callback, qdUser.getId() is called before the qdUser != null check that the else-if branch already does, so a message with no sender throws. Adding the null check to the first condition lets it fall through to the existing branch. In the loadAppIndex callback, bean.appIndex is printed before the null check on bean. I move the print to after the return.

Tests should cover these cases. Sending two link intents while logged out, then logging in, should run the parsed target once, not twice, and should leave no wake-up listener on the provider. Destroying the activity before login should leave no listener behind. A link whose QrParser intent is null should not start any activity and should not crash. A cold start from a link while logged out should start quick login only, with no SSO device check. A message with a null sender user while PersonChatActivity is on top should not throw. A null AppIndexBean should return quietly.